When `update` is called on a single-row calendar URI, only the numeric id from the path is used. The caller's `where` is dropped, but `args` are still passed along. Callers need their extra condition to be honoured on row URIs, combined with the id, so that a conditional update does not overwrite a row it should leave alone.

Right now the row-URI branch of `update` builds the clause as `_id=` followed by `JUMPHelper.safeParseLong` of path segment 1. It discards `where` but still hands `args` to `db.update` on calendar_map. So any caller condition is silently ignored. Any bind arguments end up with no placeholders to fill, which probably makes SQLite complain. I am keeping the id as a parsed long and adding the caller's clause to it with AND. I wrap that clause in parentheses so that an OR inside it cannot widen the match beyond the id. I use `TextUtils.isEmpty` so that a null or empty `where` leaves the plain id clause as it is. With the caller's clause appended, `args` now match any placeholders the clause has. The Javadoc also has to change so it describes the AND.

Several sibling tables have the same pattern and need the same treatment. That includes the users table, which also drops `selectionArgs`. Their comments need fixing too. I should check whether delete and query on row URIs behave the same way. Tests should cover a row URI with no where, which updates the row. They should cover a where that does not match, which gives count 0. And they should cover a where with `?` args, which is bound correctly.